Months and other named items show up in different orders on different screens. Admins can set a month order for a whole level and a more specific one for a single class, stored as comma-separated names, and some screens take their custom order as a JSON list of names. Today there is no shared way to apply these orders. I want one consistent rule everywhere. A class order overrides a level order. With no order set, items go in calendar order. Names that are not listed go after the listed ones. Bad or missing JSON leaves the list as it is.

The utility object already knows the canonical months in ALL_CANONICAL_MONTHS and can map a loose spelling through normalizeMonthName, and getClassesForLevel lists class names. Nothing turns those into a sort, so each caller probably sorts in its own way. The view model and sync code are starting to work with per-class and per-level month orders (ClassMonthOrder, LevelMonthOrder), so they need one helper they can all share. I am adding it next to the month normalisation and making it generic over a key lambda, so it works for any item type.

The calendar position comes from the index in the canonical list after normalising, and anything that is not a month gets the list size, which puts it after December. In the comma-separated sort, a class order that is null or blank falls back to the level order. If both are empty, the items sort purely by calendar position. Entries are trimmed and upper-cased before matching. A key missing from the order gets 999 plus its calendar position, so missing keys go after the listed ones and keep calendar order among themselves. That holds only while an order has fewer than 1000 entries. Duplicate entries resolve to their first position. The JSON variant returns the input unchanged for null or unparsable text. Unlisted names all get Int.MAX_VALUE, and because sortedBy is stable they keep their incoming order. Non-string array elements come through optString, which I should keep in mind. I am also adding an upper-case ORDERED_CLASSES list for display order.

The tests should check these cases:
- A class order beats a level order.
- A blank class order falls back to the level order.
- Matching ignores case and surrounding spaces.
- Unknown keys land last, in calendar order.
- A non-month name sorts after December.
- Invalid or null JSON returns the same list.
- Unlisted JSON names keep their relative order.

The callers still need a look to switch them over.